Several screen tests put a reserved booking into the stub server's assistances by building the JSON by hand, field by field. The same shape is repeated in each test. I want one shared way to seed such a booking so the tests stay short and agree on the record's shape.

Right now the DetailsClassFragmentTest yoga setup and a MyClassFragmentTest case each build a JsonObject inline. The yoga setup uses id 50 for class 104, and the MyClassFragmentTest case uses id 77 for class 999. Both use member 1 with status "reserved" and have no "ref" field. SppiningActivityV2Test already has a static helper that builds the same record plus a "ref". That helper is the one the other tests should share. I'll move it into ClassScreens, which every one of these tests already imports, and have all three call it. That is better than copying the helper into each test class or keeping three versions that drift apart.

The shared helper sets id to 90 plus memberId, so both bookings for member 1 get id 91 instead of 50 or 77. It also writes "ref" as a JSON null when none is given. I still need to check two things. First, that the stub server and the app read an explicit null ref the same way as a missing one. Second, that id 91 does not clash with seeded assistances. Once these call sites stop using JsonObject, they drop its import. The existing tests should pin this down: Yoga still shows up in my classes, and the failing-list case still stops asking.